ResourceCachePreparedAction and similar callbacks use a project-local function interface and unit value. Kotlin callers expect the standard one-argument function type and the standard Unit value. These callbacks should fit those standard types directly so Kotlin code can pass them without adapters.

Today ResourceCachePreparedAction extends ArityFunctionBase and implements ResultFunction. Its apply casts the argument to ResourceLoaderDelegate, calls onResourceCachePrepared with resourceName and status, and returns UnitValue.INSTANCE. Kotlin code that wants a Function1 cannot take this object as is. It also gets a sentinel that is not kotlin.Unit, so any identity check against Unit fails. I am moving it to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. The sibling callbacks, such as CacheFailureCallback and BlobHandleAction, get the same treatment, so the whole family agrees on one contract instead of each keeping its own wrapper.

Function1's method is invoke, and this class still only declares apply. BlobHandleAction renames its method to invoke. I need to check whether ArityFunctionBase bridges invoke to apply. If it does not, this class needs the same rename to compile. A test should pass a mock ResourceLoaderDelegate through the Function1 entry point. It should check that onResourceCachePrepared gets the stored name and status, and that the result is Unit.INSTANCE.